When the playlist "add to" bottom sheet is dragged below its collapsed position, the wrong view follows the drag. The layout's view IDs were renamed, and the sheet code still points at the old ones. The sheet should drag, offset and settle back on the correct views again.

Today PlaylistSheetCallback.onSlide reads and writes binding.footer.translationY. While the sheet is dragging, or while that view is still offset, it sets the translation to -slideOffset times the peek height when slideOffset is at or below zero. Otherwise it resets the translation to 0. The layout's views have new binding names. The setup code now gets the behavior from frameLayout, measures the peek height from leftRow, and sets the title through titleView. The dialog fragment now attaches its hide callback to bottomSheet. The view that should track the drag is now rightRow, so the callback has to follow that rename.

I keep the logic exactly as it is and change only the view reference, in both the "animated" check and the assignment. Settling back to 0 depends on the check reading the same view that gets translated. If the two drifted apart, the offset would jump to 0 as soon as dragging stopped instead of settling back.

A test should drag below collapsed and check that rightRow's translationY equals -slideOffset times peekHeight. It should also check that the translation returns to 0 once the drag stops. Other references to the old IDs across the project probably still need a look.